The background video upload does not work end to end. The upload worker cannot be built by Hilt's worker factory. It passes the file path to the upload data under a name that no longer matches. It also reports the uploaded file name under the progress key instead of the success key, so screens watching the upload never learn that it succeeded. Publishing a video should upload it and report success correctly.

PostVideoWorker uses an @AssistedInject constructor with an @Assisted Context and WorkerParameters, but the class lacks @HiltWorker. Without that annotation Hilt generates no assisted factory, so HiltWorkerFactory cannot create the worker. I'll add the annotation and its import. When the worker builds UploadVideoData it passes the value as fileUri, while the field is probably now filePath. The publish screen also moves from fileName/title to filePath/description in its publishVideo call, so I'll rename the argument to match and keep passing the same value.

The bigger problem is the result. On UploadVideoStatus.Success the worker puts uploadResult.fileName under WORKER_PROGRESS, and the comment names that same key. Whatever reads the finished WorkInfo probably looks for WORKER_SUCCESS to build WorkerUploadStatus.Success(fileName). I'll switch to WORKER_SUCCESS and fix the comment rather than make the reader check both keys. The non-success branch stays as it is. A test should check that a successful upload yields Result.success with the file name under WORKER_SUCCESS, and that nothing is stored under the progress key in that result.